The event reporter and the code around it still use the interim type names AdRequest2 and AdInfo2. These "2" suffixes are leftovers that read like temporary duplicates. They make the reporting API confusing for anyone who calls reportShow, reportWin, reportRequestSuccess and the other methods. The types should carry their settled names, a base request type and a plain ad info type, across the reporter, AdContext, the loader and the renderers. Every call site should still compile, and every event should still carry exactly the same keys and values as before.

Today AdEventReporter works against AdRequest2 and AdInfo2 in almost every signature. The public entry points reportShow, reportVastLoaded, reportVideoPlay, reportVastError, reportVastFailure, reportReward, reportClickThrough, reportWin, reportLoss, reportDownloadResult, reportDownloadSuccess, reportHtml, reportRequestFailure, reportRequestSuccess and buildParams all use them. So do the private helpers addAdParams, addContextParams, addMediation and reportAuction, and several locals read from AdContext, namely adContext.adRequest and adContext.getAdInfo(). The types themselves are being renamed to BaseAdRequest and AdInfo in their own package. This file has no choice but to follow, or it stops compiling.

The cause is purely naming. The reporter's logic depends only on what these types expose. On the request side that is info, getAdFormat() and getExtra("mediation"). On the ad-info side it is getPlacementId(), getCurrency() and similar getters, plus the instanceof checks against AdDisplayInfo. None of that changes. I am only swapping the declared types, so the rename is mechanical. I keep every method name, parameter order and nullability annotation exactly as it is.

I considered keeping AdRequest2 and AdInfo2 as thin aliases, subclasses of the new names, so that callers could migrate gradually. That would leave two names for the same concept. It would also make instanceof checks and the ResponseListener generics ambiguous. Since the loader, AdContext, InteractionController and the renderer hierarchy are all being moved in the same step, a clean rename is simpler.

One thing needs care. There is already a class named AdRequest in the api package, and AbstractAdLoader uses it in ResponseListener<AdRequest, AdInfo, AdLoaderConfig>. That is why the request base type becomes BaseAdRequest rather than AdRequest. The loader passes an AdRequest into reportRequestSuccess, which now takes a BaseAdRequest. That only works if AdRequest extends the renamed base the same way it extended AdRequest2, and that relationship probably still holds but needs a look. The nested RequestInfo import also moves under BaseAdRequest, and addLoadTiming reads it through adRequest.info.

I leave the existing quirks alone. reportLoss still builds an unused map. reportWin still fills the second_* slots. reportDownloadResult still sends the caller's rslt as code. reportHtml still takes mraid from its adInfo argument even when the adContext supplies the ad params. None of that is in scope for a rename. Besides this file, the other files touched include AdContext (its fields, constructor, getAdInfo and AdContextParams), AbstractAdLoader, InteractionController, AdRenderer and its Video and Mraid subclasses. Anything else that imports the old names also has to move, so a project-wide search for AdRequest2 and AdInfo2 must come back empty afterwards.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should build an AdContext from an AdInfo and a BaseAdRequest, then call buildParams. It should assert that the resulting map has the same keys and values as before, including the mediation JSON, load_type and bidid. A reportWin and reportLoss pair should confirm the first_* and second_* slot placement is unchanged. reportVastFailure with a null adInfo should still dispatch nothing.